The naming in BoxBlur is misleading. The field called kernelSize is actually the side length of the square pixel grid. The blur kernel is a fixed 3x3 box. The scroll method's parameters, by and ry, read like nonsense, yet they are just the horizontal and vertical shift amounts. Anyone reading or maintaining this class has to reverse-engineer what these values mean. I'd like the names and comments to say what the values actually are. Behaviour must stay exactly the same.

The class stores a square grid of pixels in a flat array. The field kernelSize is used as the row stride in scroll. It is also used as the width and height of the blur pass in the constructor, where cols and rows are both set from it and the per-column channel arrays are sized by it. So it is the grid's side length, not a kernel size. The comment in the constructor says the blur is a 3x3 box average, which confirms that the kernel is fixed. In scroll, by feeds the column offset (base, masked with size minus one) and ry is multiplied by the stride to shift rows. They are plainly dx and dy. The existing comment already says "Shifts the pixel grid by (by, ry)", which just repeats the confusing names.

I'm going to rename the field to size and add a short comment saying it is the side of the square pixel grid. The constructor parameter gets the same name. scroll's parameters become dx and dy, and the method comment is updated to match. I'm choosing a pure rename over restructuring, for example splitting size into separate width and height. The wrapping arithmetic with & wrap and & mask only works for a square power-of-two grid, and changing that would alter behaviour. There is also already a public-ish width field, which holds something else, so I avoid calling the new field width.

The renamed field is private, so nothing outside the class can refer to it. The constructor's parameter name doesn't affect callers either, so probably no other files need edits, though a quick search for kernelSize elsewhere is worth doing. A test should pin down that scroll with a nonzero shift and the enabled blur produce identical pixel arrays before and after the rename.